The bookmarks buttons lambda still reads its typography and colours through the old theme types and their colour locals. The rest of the UI is moving to the brand theme in app.theme, so this file is out of step. It should read the brand typography and brand colour local the same way the other composables now do. Hint text and button styling must keep the same values, and the fixed group keys must stay as they are.

In BookmarksButtonsLambda there are two branches, each with two reads. Each branch consumes TypographyDefaults.defaultTypography inside a group keyed 75242217 and casts it to AppTypography. It then consumes AppColorLocals.LocalAppColors inside a group keyed 869567114 and casts that to AppColors. One branch takes foundation.hintText with greyFull. The other takes foundation.button with background. The imports point at theme.AppColorLocals, theme.AppColors and theme.AppTypography. Other composables, such as BrivoLioItem, ContentLambda, ButtonContentLambda and DateLabelItem, are being switched to app.theme.BrandColorLocals, BrandColors and DlfTypography in the same way. That means this cast would probably no longer match what the typography local provides, and the old colour local may no longer be provided at all.

The fix is to swap the three imports and retype the four reads to DlfTypography, BrandColors and BrandColorLocals.LocalBrandColors. TypographyDefaults.defaultTypography stays the typography source. I am deliberately not touching the startGroup and endGroup calls or their keys. The comment in the file says each key must stay paired with its read, so the composer still matches these groups across recompositions. I assume the new types keep the same field names: foundation.hintText, foundation.button, greyFull and background. That still needs checking against the brand types. Any remaining users of the old theme package should be searched for. A test should render both button branches under the brand theme. It should check that the hint text uses greyFull, that the button style uses background, and that neither read fails its cast.